Favorites don't follow the current department. The set is loaded once, for whichever department is current at that moment. After switching departments, the old set keeps being shown and edited, and it gets saved under the new department. Calling addFavorite or removeFavorite before getFavorites has run fails outright. Each department should keep its own independent favorites.

Right now `_favorites` is filled lazily in `getFavorites` only when it is null, using whatever `getCurrentDepartment(sessionContext)` returns at that moment. Nothing ever reloads it. After a department switch, `addFavorite` and `removeFavorite` still change the first department's set and then write it under the new department through `userPreferences().setFavorites`. That mixes the two lists together. Both methods also touch `_favorites` directly, so if they run before any `getFavorites` call they hit a null. The doc comment even warns that getFavorites has to run first.

I'll remember the department the set was loaded for in a `_favoritesDepartment` field. `getFavorites` reloads whenever that field differs from the current department or the set is still null. The add and remove methods then go through `getFavorites()` instead of the raw field, so they always work on the right set. Each one still calls `getCurrentDepartment` a second time to save, which returns the department just loaded. Comparing with `!=` is enough because departments are probably enum constants. The outdated comments need trimming. A test should add a favorite under one department, switch departments, check that the list comes back empty, add another, and confirm that each department keeps only its own entry.